In the switch-account list, the avatar or icon sometimes fails to appear for rows that should have one, most likely after scrolling, when rows are reused. Every row that has a user avatar or an icon should always show it, whatever an earlier use of that row left behind, so the list looks right and consistent.

In the bind method of SwitchAccountListAdapter, a row whose tag holds a UserDetail gets its avatar loaded through Utils.showAvatarWithGlide. A row with a drawable gets it through setImageDrawable. Both branches then set padding and a colour filter on the icon, but neither sets whether the icon is visible. Because RecyclerView reuses view holders, a holder that was bound earlier to a row without an icon probably still has its icon view hidden. That would happen if another branch or other code hides it. When such a holder is rebound to an avatar or icon row, the image loads into a view that stays hidden.

The fix is to set simpleListVH.icon to View.VISIBLE in both of these branches, alongside the padding and filter calls. Any path that shows an image then resets visibility itself and does not depend on prior state. I still need to check the path that hides the icon, so that it hides it explicitly. A test should bind a holder to a row with no icon and then to an avatar row and to a drawable row, and check that the icon is visible each time.